In FontPickerListener's radio-group handler, the local that holds the chosen character set is named `string1`. The name says nothing about what it holds, which makes the method harder to read, and the same naming problem runs through several other listeners and fragments. I want that local renamed to something that says it holds the characters for the selected style. Behaviour must not change at all. Each radio button still maps to the same string resource, the fallback stays the same, and the adapter is still rebuilt the same way on every change.

Today `onCheckedChanged` walks an if/else chain over `checkedId`, from `R.id.radio1` through `R.id.radio13`, and assigns the matching `R.string.chars_N` resource to a local called `string1`. Any other id falls back to `chars_1`. The value then goes through `Intrinsics.checkNotNull` and is handed to `ArtPresenter.toItemList`. The result feeds a fresh `StylishAdapter`, with a `TextInsertCallback` on the EditText, and that adapter is set on the RecyclerView. The logic is fine. The problem is only that `string1` is opaque.

I'll rename it to `chars`, which matches the resource names `chars_1` to `chars_13` and says what the value is. A rename is the whole job. Turning the chain into a switch or a lookup table would also read better, but that reshapes control flow in a change meant to be a pure rename. It would make this harder to review next to the other renames going in alongside it, such as `i`/`j` becoming `position`/`id` in the item-click listeners and the TextWatcher parameters getting real names. I'll leave the structure exactly as it is.

There are a few points to get right. Every assignment in the chain, including the final else branch, has to use the new name, or the code won't compile. Both the null check and the `toItemList` call need updating as well. The name `chars` doesn't clash with anything else in the method; the other locals are `context`, `adapter`, `radioGroup`, `editText` and `recyclerView`. The `"<unused var>"` label on the radioGroup check can stay as it is.

Since behaviour is meant to be identical, a test should pin the mapping down. Each of the 13 radio ids should produce an adapter built from its own `chars_N` string. An unknown id should produce the `chars_1` list. And every call should set a new adapter on the RecyclerView.